The rendering test checks only that a middle-layer sprite, such as one placed by script op 38 or a scene's layer 1, is drawn over the map tiles. Nothing checks that the hero is drawn over the tiles too. A drawing-order regression that hides the hero behind the map would go unnoticed. The test should also confirm the hero stays visible over the tiles.

The existing test places an AnimEffect for "npc2" at x 260 on FLOOR. It reads one pixel from Emu.screen, 12 pixels above the floor and offset by world.viewX and world.viewY, and expects npc2's coat colour 0x507050. That shows middle-layer sprites land above the tiles. The hero goes through its own path in the same frame, though, and nothing checks that the hero isn't covered by the tile layer. I'll add that check to the same test rather than write a new one, because the setup and the single render are already there. I'll rename the test and update its doc comment so both say the hero is covered as well.

For the new check I sample the pixel 12 above hero.y at hero.x, in view coordinates, and assert the hero's coat colour 0x2850A0. I'm assuming the hero's sprite has that colour at that offset and that the hero isn't standing at x 260, where it would overlap npc2. I should check the fixture's starting position. I can reuse the one-element coat buffer for the second read.